The player ignores the per-site `.mvrc` config file under the data root. Link-table entries built from stream metadata carry no clip name, so links cannot be tied to the clip they came from. After playback ends, the reported playback state comes out wrong.

Right now, setup builds the playlist, `params` and `keys` without reading any config from the data root. Metadata links go to `linkTable.addEntry` with a null name, so their source clip is lost even though the playlist knows which clip is current. My plan is to load `baseUrl + dataRoot + "/.mvrc"` right after `params` and `keys` exist, so config values land in those tables before the file or meta URL branch runs. Whether the loader already exists and how it handles a missing file still needs a look. I will also pass `playlist.getCurrentName()` as the link entry's name.

At end of stream, the code sets `playbackState = 3` and then calls `stopPlayback()`. That call probably overwrites the state, which would explain the wrong value. I will set 3 after the stop instead. A test should check that the state reads 3 once the stop completes, and that link entries carry the current clip name.